The grade-average calculation in the summary adapter is hard to read because its local variables are misnamed. The one called `avg` actually counts grades, and `division` actually sums marks, so a comment has to explain that the result is "division / avg". I want names that say what each value holds, so the averaging logic reads correctly without that comment. Behaviour must not change.

In `doInBackground`, an int `avg` and a double `division` start at zero. The loop over the collected grades works like this. When a grade's weight equals twice its mark, the weight goes into `division` and `avg` goes up by two. Otherwise the mark goes in and `avg` goes up by one. The method returns `NumberUtils.roundDecimal(division / avg, 1)`. The maths is fine, but the names say the opposite of the meaning, which is why the comment exists. I'll rename them to `gradeCount` and `markSum` and delete the comment, since the names now explain themselves.

I'm keeping every rule as it is. A grade whose weight is twice its mark still adds its weight and counts as two grades. Rounding stays at one decimal. With no grades the result is still 0.0/0, which gives NaN rather than an exception, and the comment saying so stays. In `onBindViewHolder`, the `String.valueOf(score)` wrapper around the `buildRound` argument looks redundant, probably because `score` is already a String, so I'll pass `score` directly. I still need to check its declared type to be sure. The same clean-up of misleading names belongs in the other classes too: `subject` becomes `lecture`, the `onColorSelected` parameters become `tag`, and so on.

A test should pin down three things: a plain average, a doubled-weight grade counting twice, and NaN for an empty list.